The string helper `MyTool.stringEmpty` returns true when a string has content, the opposite of what its name says. Every "has the user typed something" or "is there a cart" check reads backwards, which invites wrong fixes. Callers should read correctly, with no change in behaviour.

In this fragment, `MyTool.stringEmpty` guards two paths. The flash-sale layout is shown only when `nextData.getTitle()` passes it. The cart list is parsed only when `last_time` passes it. Callers in other screens, such as `AdviceActivity`, `CouponActivity` and `ChatActivity`, submit when it returns true and prompt "please enter" otherwise. So the helper really means "not empty", and only the name is wrong.

I could instead flip the helper's logic to match its name and negate every call site. That touches each condition and risks missing or double-negating one, as in `LiveRecordActivity`, which already uses `!`. Renaming keeps every boolean expression identical, so behaviour cannot drift. The rename has to reach the definition in `MyTool` and every caller across the project, including comments that cite the old name. Null and whitespace handling stay whatever the helper does now, which still needs a look. A test should pin true for non-empty input and false for empty input, and probably false for null.